When an imported upload fails, for example because the library lacks storage space, the "failed uploads" notification is wrong after a retry. Reopening the app clears the record of failures. A later retry that succeeds then cannot take that file off the list, and the failed notification does not go away. Failed uploads should stay listed until their retry succeeds, and then disappear from the notification.

In ImportNotificationManager, onActivityOpened clears all of _summaries whenever an activity opens. That fits the counting summaries, which are meant to cover what happened since the app was last opened. It does not fit failed uploads. Opening a screen is also what triggers the retry, so the failure entry is gone by the time the retry finishes. The outcome of the retry then has nothing to reconcile against, and the user keeps seeing a stale ImportUploadsFailed notification. I want the open event to reset every summary except ImportUploadsFailed. Doing that with keySet().retainAll on a singleton is the smallest change, and clearing entries one type at a time would be more error-prone. The logic that removes a file from the failed summary once its upload completes, and cancels the notification when the list is empty, probably lives in the upload-completed handler. I need to check that it does this rather than assume it. The class Javadoc and the method comment also need to describe the exception.

The test should extend the existing quota case in ImportTest. It keeps the ActivityController, lets screens settle, and raises library.quota. Then it pauses and resumes the activity to simulate reopening. It should assert that both files end up uploaded and that the ImportUploadsFailed notification with that id is gone.